RecordMatcher still reads pairs through bare `first` and `second` fields on an unqualified `Pair`. This no longer matches how the rest of the code handles pairs. Other classes now use Kotlin's `Pair` through its accessors. RecordMatcher should do the same so its neighbour matching compiles and behaves consistently with them.

Today RecordMatcher has no import for `Pair`, so the name resolves within the package. In the neighbour loop it casts each item from `iterator2` to `Pair` and reads the `first` and `second` fields to get `neighborKey` and `intValue2`. Callers such as LoadRecordCoroutine and MetadataScopeFactory now import `kotlin.Pair` and call `getFirst()`/`getSecond()`. RecordMatcher also produces pairs for LoadRecordCoroutine through `classifyRecords`. If it keeps a different `Pair`, the casts between the two sides will fail or won't compile. I could add a local shim type with public fields instead, but that would keep two pair types in play.

So I'll import `kotlin.Pair` and switch to its getters. The null check on `neighborKey` and the out-of-range acceptance logic stay as they are. Anything else in this class that builds or reads pairs, such as `classifyRecords`, probably needs the same treatment, and I still need to check it. A test should pin down that `classifyRecords` returns a `kotlin.Pair` whose parts LoadRecordCoroutine can cast to `List`. It should also cover that a null neighbour key is accepted only when its index falls outside the list.